When a user cancels a message attachment upload, the upload keeps running and the server still gets the whole file. Also, after a successful upload, the folder's message list stays stale and lacks the new message. Cancelling should stop the transfer, and the list should refresh.

The upload builds a MultipartFileBody from the file and passes progressCallback straight through as its callback. Nothing in that path looks at the calling coroutine, so cancelling the job does not stop the write. The body keeps streaming chunks until the file is fully sent. The progress callback is the one hook that runs per chunk. I capture coroutineContext[Job] before building the body, and in the callback I throw InterruptedIOException once the job is no longer active. OkHttp treats that as an IO failure and aborts the request, while progress still goes to the caller when the job is active. A null job keeps today's behaviour. I still need to confirm that MultipartFileBody invokes the callback before writing each chunk and lets the exception propagate.

After a successful response, the cached latest list no longer matches the server, so I call clearCache() and the next read refetches. A test should check that cancelling mid-upload stops writes and throws, and that a successful upload clears the cache.